Several test classes in the suite each carry their own copies of the same small helpers. Each has its own code to install WeChat on the device, look up the JS bridge a page registered, read a TextView's text, run an action with the API unreachable, and find a view by its label. The copies have drifted apart. One WeChat install skips the application info, and one view search ignores visibility. I want one shared, consistent set of these helpers available to every test, so tests behave the same way and new tests don't copy them again.

Today AccountTest, JsBridgeTest, PayTest and VideoTest each define private helpers. JsBridgeTest has bridgeOf, which asserts the bridge is not null. PayTest and VideoTest cast the result of getJavascriptInterface(BaseActivity.JS_BRIDGE_NAME) inline. AccountTest, JsBridgeTest and VideoTest each build a PackageInfo for com.tencent.mm, and VideoTest's version leaves applicationInfo unset. AccountTest and PayTest each have text(Activity, int). PayTest alone has withServerDown, which points the api.base property at an unreachable port and restores it to server.base() in a finally block. AppTest already has a private find used by tapInDialog, and VideoTest keeps its own copy without the visibility check.

The base class is the natural home because every one of these tests already extends AppTest and uses its app and server fields. I'll add protected installWeChat, withServerDown and text, and a static bridge(WebView). I'll also widen find to protected rather than keep two versions. installWeChat will always fill in applicationInfo, the fuller form the others use. PayTest can keep its bridge(Activity) overload as a thin wrapper over the shared one.

Some behaviour shifts need checking. VideoTest's control lookups will now skip invisible views, so any control it taps must actually be visible, or those tests need a look. JsBridgeTest loses the "no bridge registered" message. A missing bridge will then probably surface as a null pointer at first use, which is acceptable but worth knowing. Each subclass must drop its now-unused imports (PackageInfo, ApplicationInfo, BaseActivity, TextView, ViewGroup). The existing tests, run unchanged in intent, are what pin this down. They should all still pass using the shared helpers.